The parameter names in AsyncActivity's collection helpers are misleading. In getKoleksi, the category parameter is called idbn, which is also the name of one of the five categories it is compared against. That makes a line like idbn.equals("idbn") hard to read. In setKoleksi, the names lup and counts say nothing about what the key prefix and the counter key are for. The javadoc has to work around these names. I want the parameters to say what they hold, so the helpers are easy to read and review. Behaviour must stay exactly the same.

getKoleksi(int start, String idbn) resets the shared fields idb and counter. It then walks downward from start and reads data.getInt(idbn + a, 0) until it finds a stored 1. It records that key and index, increments sendTO, and fills the reused koleksi object. The second argument is really a category prefix, one of "idbn", "idl", "iql", "izh" or "ikh", and it picks which setter receives the counter. Naming that argument idbn makes it look like a fixed value. The check idbn.equals("idbn") then reads like a tautology. The local ketText is also a poor name, because it holds an int flag, not text.

setKoleksi(int stop, String lup, String counts) marks prefix+1 through prefix+stop as 1 and writes stop under the counter key. The javadoc has to spell out "lup1 through lupstop", which shows that the names are getting in the way. I'll call the parameters prefix and counterKey. I'll call getKoleksi's parameter kategori, which fits the Indonesian naming already in the class, and the local nilai. I'll rewrite the setKoleksi doc in terms of the new names and keep its example (3, "idl", "counter2"). I could instead turn the categories into an enum or a map from category to setter. That would change call sites and the request shape for little gain, so a pure rename is the right scope here.

Edge cases stay as they are, because only identifiers change. getKoleksi still leaves counter at 0 and idb empty when no flag is found. It still sends one request per call, serialized from the shared koleksi object with earlier fields intact. setKoleksi still returns early for stop equal to 0, and for a negative stop the loop body never runs. The counterKey write stays inside the loop and writes the same value each time, which I'm leaving alone. All names are method-local, so no callers need to change. In the same pass I'm also renaming the unclear AdRequest local actr to adRequest in the banner-loading code of another activity.

Since the change is meant to preserve behaviour, a test should pin that down. Given stored flags, getKoleksi should pick the highest index set to 1 and put it in the matching koleksi field. setKoleksi(3, "idl", "counter2") should leave idl1..idl3 at 1 and counter2 at 3, and a stop of 0 should write nothing.